The null-check calls in SubscriptionBinder go through an Intrinsics class under an unclear package, Jf, using terse method names like f. Other parts of the codebase reach the same checks through yet other helpers. The wanted outcome is for every parameter null check to use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks are consistent and readable.

In SubscriptionBinder, both a() and b() pull the subscription set and the holder's CopyOnWriteArraySet. They then guard values with Intrinsics.f from the Jf package before calling removeAll or CollectionsKt.P. The name f tells a reader nothing about what is being checked. Other files use a separate app.runtime.Intrinsics with requireParam for the same job. So the project has parallel helpers doing one thing under different names. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument names ("subscription", "<this>").

I'm not adding a local wrapper. The standard class already provides exactly this check, and one more helper would only add to the spread. Behaviour should stay the same. The check throws on null and passes otherwise, and the add/remove semantics the comments describe are untouched. This has to happen everywhere the old helpers are used. That includes the other f call sites, the e call sites, which map to checkNotNullExpressionValue, and the requireParam call sites. Once nothing references the old classes they can probably go. A test should confirm that a() and b() still throw on a null subscription and still leave the set correct when called twice.